Menu state and types are scattered across many unrelated classes, so the same menu data goes by different names in different places. The grouped-label drawing helper in ToneSynthesizerSimpleSamples should take the single consolidated menu group type that the rest of the menu code now uses. That keeps callers compiling and the code readable.

Today ToneSynthesizerSimpleSamples.drawLabel takes its group argument as a NamedCachedNode. The related menu code is moving its state into MenuGroup: menuY, menuWidth, menuHeight, grouped, menuEntries and menuGroups. In ViewportLayout, for example, the grouped branch now iterates MenuGroup.menuGroups and hands each MenuGroup whose entryCount is not 1 to a group-label renderer. Callers therefore pass MenuGroup instances, and this helper's signature has to match that type. The same pass also swaps NodeEntryRenderer for TheoraStreamNode as the single-entry renderer.

I am only changing the parameter type from NamedCachedNode to MenuGroup. The hover test stays as it is: exclusive on every edge, mouseX between x and x + width, mouseY between y - 13 and y + 3. The body probably reads fields such as entryCount or a label from the node. I still need to check that MenuGroup exposes the same members, and that no other callers pass plain NamedCachedNode. A test should pin the hover bounds at the exact edges.